QR codes scanned through AirTutor do not open the right screen. A code for a standalone question preview puts the preview id into the practice-center field, so the question is never opened. A practice-center code passes only the course and lesson ids and never asks for the practice center itself. The view model has also stopped building against the current lesson-content, error-reporting, resource and dp-conversion APIs. Each kind of QR content should open its matching screen, unsupported or empty results should still show the QR error screen, and the code should build again.

Today `onDataLoaded` walks the fields of `ContentByQRCodeData` in priority order and returns after the first deep link. The first branch is wrong. It takes `separateQuestionPreview` and passes that id as `openPracticeCenter` on `QrDeepLinkData`, so whatever reads the deep link sees a practice-center request with a question id in it. The practice-center branch passes only `courseId` and `lessonId`. The downstream handler therefore has nothing telling it to open the practice center rather than the lesson. I will put the preview id into `separateQuestionPreview` and add `openPracticeCenter = true` to the practice-center branch. That means `openPracticeCenter` is probably a flag rather than an id, and I still need to check its declared type. The early returns stay, so a response with several fields still yields only one deep link.

The rest is keeping up with the APIs this file uses. The interactor now builds `ContentByQRCodeData` by hand and wraps DrabeRex content through `LessonContent.create`. The DrabeRex variant presumably now exposes its model as `drabeRex`, not `material`, so I will read the id, lesson id and course id from there. The same null-safe chain on `lesson` and `course` stays. `AirTutorEntity.showQrCodeErrors` now takes `contentByQRCode` instead of `data`. Both error paths need that name: the unsupported-content `else` branch, which passes the loaded QR content, and the fallback that passes the method's own parameter. Resources now come from `resourceUtils.getResources()`, as in `HomeInteractor`. `pxToDp()` seems to return a plain number now, so I drop `.value` before passing the width to `getContentByQr`.

Tests should pin the routing. A response with only a separate question preview should produce a deep link with `separateQuestionPreview` set and no practice-center flag. A practice-center response should carry the course id, the lesson id and `openPracticeCenter = true`. A DrabeRex lesson should fill in its ids. An unsupported lesson type or a null response should reach `showQrCodeErrors` with no deep link. A response with more than one field should still yield a single deep link.